The Bluetooth-call pairing guide above the tab bar has a Pair button that currently does nothing useful. It appears only after MainActivity's own pairing attempt has finished and still left calls unpaired. Pressing Pair should let the user pair the watch's call Bluetooth through the phone's system settings.

Today the guide's onClick on btn_pair sends a "start_pairing_bt3_action_gloryfit" broadcast back to MainActivity and then dismisses. The guide only shows up after MainActivity's own pairing attempt, though, and at that point MainActivity probably no longer acts on start_pairing requests. The broadcast then goes nowhere, and the user is left with an unpaired call side and no way forward. Re-arming MainActivity's pairing flow from the popup would mean changing its state handling, and it would likely fail again the same way. So I'll have Pair start the system screen, Settings.ACTION_BLUETOOTH_SETTINGS, where the user can pair the device by hand. The popup still dismisses on any click. I'll also update the class comment to match.

The old MainFrameTest case asserts that the broadcast is sent, so it has to go. Its replacement should drive the real flow in MainActivity. It should send start_pairing, let time pass until GlobalVariable.isPopupDialog is set, and deliver the still-unpaired answer. Then it should grab the latest PopupWindow, click Pair, and assert that the next started activity carries the Bluetooth-settings action and that the guide is gone.